Tasks submitted to the background executor under the same serial key do not always run in submission order. A later task with a shorter delay can overtake an earlier one with a longer delay. Also, an exception thrown by a task vanishes without a trace. Serial tasks should run in the order submitted, and task failures should be visible.

Right now every serial key gets its own single-thread ScheduledThreadPoolExecutor in SERIALS. Each task is scheduled on it with its own delay in milliseconds. One thread alone does not guarantee order: the scheduler sorts by trigger time. So if task A has delay 500 and task B is submitted right after with delay 0, B runs first. To fix this, I'll record the most recent trigger time per serial in nanoseconds. A new task's delay then becomes the larger of its own (clamped to zero) and that last trigger minus System.nanoTime(). If the previous trigger is already in the past, the difference is negative and the task's own delay applies. Ties in trigger time should still come out FIFO in the scheduler. I'd rather do this than chain futures or keep a custom queue, because it keeps the existing executor-per-serial structure. The lookup and update probably sit inside the same lock that guards SERIALS, which needs a check.

Separately, an exception from execute() gets captured in the scheduled future that nobody reads, so it is silently lost. I'll catch RuntimeException in run() and print the stack trace. A test should submit a long-delay task and then a zero-delay task on the same serial and assert they run in that order. It should also check that a throwing task gets reported and that the next serial task still runs.